The older screens read the signed-in token from AppConstants. That value never follows the app's own sign-in, so those screens keep a stale token or none after a login or logout. The token they see should always match the current sign-in, and be empty when nobody is signed in.

The user-token setter in UserSession puts the token into DataStorage under "core.userToken", or clears that entry. Nothing in this setter updates AppConstants.userToken or AppConstants.UserSession.token, which the older screens read. So once the app starts, a sign-in or sign-out through this setter leaves those screens out of step. MyApplication now seeds both fields at startup and CoreSettings.setProvinceId mirrors the province. That leaves the token setter as the one place where each later change has to be pushed across.

At the end of the setter I assign both AppConstants fields together, gated on isLoggedIn(). This keeps the null-when-signed-out rule in one expression, and it matches the one MyApplication uses at startup. I take the value from isLoggedIn() rather than from whether the argument was empty, so both paths agree. A test should sign in, check that both fields hold the token, then sign out and check that both are null.